In the band service, the field that holds the foreground notification is called `monitor`, and the BLE scan rule object has the generic name `config`. Neither name says what the thing is, so anyone reading the connect and teardown paths has to look up the type to follow them. I want clearer names here with no change in behaviour.

The service stores a `ForegroundNotification` in a field named `monitor`. That field is created and shown in the connect callback once the device is set on `dataCenter`. It is hidden, null-checked, in two places: the teardown that clears `dataCenter`, and the path that calls `saveWithHeader`. "Monitor" suggests something that watches data, not a status-bar notification. That is misleading in a class that also holds a data center and a callback. The local `BleScanRuleConfig` built during setup is just `config`, even though the same block also configures `bleManager` through a separate chain. I'll rename the field to `foregroundNotification` and the local to `scanRuleConfig`, which match their types and purposes.

This is a pure rename. Every use of `monitor` has to change together: the declaration, the assignment, the `show()` call and both `hide()` guards. The scan rule settings stay the same: device name "INeuro" and a 20000 ms timeout. I'm not changing when the notification is shown or hidden, and I'm not changing the null checks. The field is private, so nothing outside the class should refer to it. I'll do a quick search for any stray `monitor` references. No new test is needed beyond the build compiling; existing behaviour around connect and disconnect should be unchanged.